Logging throughout the app goes through a class with an unclear name, `b.a.a_2`, whose single-letter methods hide which level each call logs at. I want every call site to use the Timber logging API by name at the intended level, so messages stay readable and reach planted trees as before.

Here, UploadInfoStore logs two events through `a_2`. When a stored upload info string cannot be recovered, it calls `a_2.e` with the id and raw string. When a stale id is dropped from SharedPreferences during save, it calls `a_2.b`. The letters give no sign of level, so I can't map them by rote. Across the other call sites `a_2.d` with a throwable reads as an error, `a_2.c` is a warning in one place but an info in the test, and `a_2.a` plants a tree. So I pick a level per call from what it means. A failed recovery is an error, so it becomes `Timber.e`. Removing an old entry is routine housekeeping, so it becomes `Timber.d`. The format strings and arguments stay the same.

The import of `b.a.a_2` is replaced by `timber.log.Timber` here and in every other file that logs. Files that used the fully qualified `b.a.a_2` name need the new import added. CrashlyticsLoggerTest should plant through `Timber.plant` and check that error and info calls arrive with their "E:" and "I:" prefixes and formatted arguments. That shows the levels survive the switch.